Several shared types are imported from old package locations that no longer match where they are meant to live. These are StringUtils, ResultCallbackAdapter and the User model. Callers across the app need to point at the single canonical home of each type, so that builds resolve consistently and nobody keeps duplicate or stale copies around.

This file imports StringUtils from app.text, ResultCallbackAdapter from app.ui.common, and User from eu.galdarex.bgrouplibrary.data.user. The related files pull StringUtils from five different packages: text, strings, textutil, app.strings and app.text. User and several order/price models are also moving into com.calvitro.mobile.lib.commerce.data. So the problem is scattered or relocated definitions, and it is probably meant to be fixed project-wide. The canonical StringUtils is eu.galdarex.bgrouplibrary.utils.StringUtils. ResultCallbackAdapter belongs in eu.galdarex.bgrouplibrary.repository, next to BackendError and CompanyRepository, which this file already imports. User comes from com.calvitro.mobile.lib.commerce.data.user.

I only change imports here and leave the code that uses them alone. That assumes the relocated classes keep the same names and the same members. It still needs a look whether every StringUtils method this file calls exists on the canonical class. The other app.ui.common imports, such as ResultCallback and ResultClickListener, stay where they are. The check is simply that the module compiles and the existing behaviour tests still pass.